The characteristics-and-description block references Compose entry points through short, unclear names: a one-letter box builder, a text-measuring call, scope accessors, a compositing-strategy lookup and draw helpers. These names do not line up with the named Compose API that the rest of the project uses, so the file is hard to read and hard to keep compiling. The block should call the real, named Compose functions, measuring into the proper paragraph type, while it keeps working exactly as it does today: measure the text at the box's maximum width, and fade the last visible line only when the text overflows and fading is enabled.

Right now the composable wraps its content in a box-with-constraints, invoked through `BoxWithConstraintsKt.a`. Inside the content lambda it measures `text` with the body typography through `androidx.compose.ui.text.k.b`. The constraints' max width is `roundToPx(boxScope.e())`, and the density and resolver come from the local density and font family resolver. The result, typed as `MeasuredText`, is only consulted for `getLineCount()`. It then builds a button modifier: full width, test tag "characteristicsAndDescriptionButton", `boxScope.a(..., getBottomCenter())`, and a `graphicsLayer` whose compositing strategy comes from `androidx.compose.ui.graphics.c.a.c()`. `drawFadeMask` calls `drawScope.G1()`. When the line count is greater than `maxLines` and the flag is set, it then calls `DrawScope.F0` with a vertical gradient that runs from the background color at `1 - 1/maxLines` to unspecified at 1.0, blended with `BlendMode.Companion.i()`.

The logic is fine. The trouble is that none of those names say what they do, and they do not match what the sibling files are being moved to. From the usage I can read them as follows. `e()` is the box scope's max width. `a` is `align`. `G1` is `drawContent`. `F0` is the defaulted `drawRect`. `i()` is `DstIn`. The compositing-strategy lookup is `Offscreen`. Offscreen matters here, probably because `DstIn` has to mask against the layer's own pixels and not whatever sits underneath. So the mapping must be exact, or the fade turns into a black or transparent band.

For the Kotlin functions that take inline-class parameters or return inline-class values (Dp max width, BlendMode, CompositingStrategy, the defaulted drawRect and paragraph factory), I'll go through the `ComposeJvm` bridge helpers with their mangled-suffix names. Examples are `BoxWithConstraintsScope_getMaxWidth_D9Ej5fM`, `BlendMode_Companion_getDstIn_0nO6VwU`, `CompositingStrategy_Companion_getOffscreen__NrFUSI`, `DrawScope_drawRect_default` and `Paragraph_UdtVg6A_default`. That is the same pattern `ProductInfoKt` uses for `drawRect` and that `ParagraphMeasureCache` uses for its paragraph measurements. Plain members with no value-class issues can be called directly: `align`, `drawContent`, and `BoxWithConstraints` by its fully qualified name. I'd rather not add local aliases for the short names, because that would keep two vocabularies alive. The measured value becomes `androidx.compose.ui.text.Paragraph`, since that is what the factory returns and it exposes `getLineCount`. `drawFadeMask`'s parameter type has to follow, or the remembered draw lambda that passes `textLayout` won't type-check.

Every default mask and positional argument stays as it is: 13 for the constraints, 480 for the paragraph call, 65535 for the graphics layer, 62 for drawRect, and the restart and replace group keys. Changing any of them would silently switch which defaults apply. The gradient stops, the `getLineCount() > maxLines && fadeMask` condition and the alignment to bottom center also stay untouched.

Other places need the same treatment. `ParagraphMeasureCache` measures its one-line and two-line dividers with the same `k.b` call. `ProductInfoKt` draws its gradient through a `DrawScopes.drawRect` wrapper and builds its border through `BorderModifiers.border`. Several layouts reference `Alignments.Companion` or `Alignments.COMPANION`, and those should become `androidx.compose.ui.Alignment.Companion`. After the switch, the imports of `MeasuredText` and the old `BoxWithConstraintsKt` in this file probably become unused and need a look.

A test should pin down the behaviour, not the names. With text whose line count is greater than `maxLines` and fading enabled, the node tagged "characteristicsAndDescriptionButton" should be present at the bottom center, and the last visible line should be faded by a gradient. With the line count at or below `maxLines`, or with the flag off, only the content should be drawn. A screenshot test would also catch a wrong blend mode or a missing offscreen layer, which a semantics check cannot.